In the call-collector runnable, two names make the code harder to read than it needs to be. The monitor used for waiting on OAuth is just called `obj`, so readers cannot tell what it guards or why it exists. The connection in the request method is called `conn2`, which suggests there is a first connection when there is not. Please give both clear names that say what they are, and keep the comments consistent with them. Behaviour must not change: same request, same wait-and-wake handshake, same reading of the response.

Right now the class keeps a private final Object named `obj` together with two booleans, `wakeUpCalled` and `canProceed`. The field comment says these are guarded by `obj`. `waitForOauth` synchronizes on `obj`. If `wakeUpCalled` is not set, it clears `canProceed` and calls `obj.wait()`, and then it resets `wakeUpCalled`. `wakeUp` synchronizes on the same object, sets `wakeUpCalled`, and calls `obj.notify()`. A comment there explains that notify is enough because only this runnable waits. The whole design is a monitor used as a lock, but the name `obj` says nothing about that role.

The request method opens a URLConnection named `conn2` from `DefaultValues.BASE_URL_CALL_COLLECTOR`. It sets input, output and no caching, then sets POST through whichever of the HttpsURLConnection or HttpURLConnection casts applies. After that it sets the input, output and cache flags again and adds the Keep-Alive and JSON content-type headers. It writes `getJSON()` to the output stream, opens the input stream, and takes the content length. If that length is zero or negative, it falls back to the header "FrisBEE-Content-Lengte-Fallback" with a default of 0. The "2" in `conn2` suggests there is another connection in scope, and there is none. The casts already use a local named `connection`, so I need a name that does not clash with it.

I am choosing `waitLock` for the monitor, because its only job is the wait/notify handshake. I am choosing `urlConnection` for the connection, because it names the type and reads clearly next to the cast local `connection`. A bigger rewrite is tempting, such as replacing the monitor with a CountDownLatch or a Condition. That would change the handshake semantics, in particular how a wake-up that arrives early is reset and reused. This task is only about naming, so I am keeping the monitor.

I am also leaving the duplicated `setDoInput`/`setDoOutput`/`setUseCaches` calls alone. They are harmless, and removing them would mix a behaviour edit into a rename. The same goes for the fallback logic for content length: reading the stream to its end when the length is 0 stays exactly as it is.

Besides the field declaration, the rename has to reach its Javadoc ("Guarded by waitLock"), both `synchronized` blocks, the `wait` and `notify` calls, and the inline comment in `wakeUp`. Stale comments that still mention `obj` would be worse than the old name. For `conn2`, every use inside the try block has to change: the setters, both instanceof checks and casts, the header setters, the output and input streams, `getContentLength`, and `getHeaderFieldInt`. The field is private and the variable is local, so nothing outside the file depends on either name. The compiler will catch any code use I miss, but not a stale comment.

Since the behaviour is meant to stay the same, the existing tests are the real check. Any test of the wait/wake path should still pass unchanged: `wakeUp` before `waitForOauth` returns without blocking, and `wakeUp` after it releases the waiter. The request path should still send a POST with the JSON content type and apply the header fallback when the length is not positive. If no such tests exist, a small test for the early-wake-up case would be worth adding, because that is the subtle part of the monitor.